After signing in and picking a company, the company's database name is just the realm id plus ".db". DatabaseHelper.onCreate deletes a database with that name, so the company's data can be lost. The name must not collide with it, and the sign-in test should expect the new name.

Today OAuthUtils, when it applies the chosen realm, sets AppConfig.appSecret to realm.id + ".db". That value names the company's database file. DatabaseHelper.onCreate deletes the database of exactly that name, so the file we just selected can be wiped. Prefixing the name with "company_" keeps the id in it, so each realm still gets its own database, and it no longer matches what onCreate removes. I'd rather rename than edit onCreate's deletion, because that cleanup probably exists for a reason I haven't traced. I'll leave a comment in OAuthUtils so nobody reverts to the bare name. Users who already have a file under the old name will probably not get it back, and that still needs a look.

In SignInTest, the assertion on AppConfig.appSecret should expect "company_" + server.realmId("qbo") + ".db". The test should also keep proving that the customers table answers a query afterwards, which shows the chosen database is really open.